The voucher splash test only checks that BaseActivity launches VoucherSplashActivity with the right image path and duration. It never opens the splash screen itself. The stored splash image is a plain text file, not a real picture. Because of this, nothing shows that the splash actually decodes and displays the voucher image, or that it closes once its time runs out. The test should open the splash and confirm that the voucher's image appears at its real size. It should also confirm that the screen finishes after the stated duration, so a broken splash cannot pass unnoticed.

Today the test writes the text "image" into V100/sp1.png. That is enough for the path check: the intent's splash_image extra has to equal that file's path, and splash_duration has to be 2000. The test stops there. It never builds VoucherSplashActivity, so the code that loads the file into the ImageView and the timer that closes the screen go untested. A fake file like this could never be decoded anyway. Any check on what gets displayed would fail, or would only be testing the failure path.

To fix that, I'll write a real PNG. ImageIO with a BufferedImage of 40 by 60 pixels is the simplest way to get a valid image without adding a resource. Robolectric's legacy graphics shadows don't really decode pixels. I need real decoding, so the class gets GraphicsMode NATIVE, the same thing the home screen test is switching to so it can measure its cover bitmap. Then I'll build VoucherSplashActivity from the very intent BaseActivity produced, instead of constructing a new one by hand. That keeps the check tied to what is really sent.

For the display check I'll cast the drawable of R.id.voucher_splash to BitmapDrawable and assert a width of 40. Asserting only that a drawable exists would pass even with a placeholder. Matching the source width shows the file itself was decoded. This probably depends on how the activity decodes the file. Reading a file path usually skips density scaling, unlike the home cover, whose bitmap comes out at 100 by 150 from a 300 by 450 poster. I'll still check how VoucherSplashActivity loads the image. For timing, I'll idle the main looper for two seconds with Duration.ofSeconds(2), which matches the 2000 ms extra, and then assert isFinishing. That pins both the image and the delay it waits before closing.

Edge cases: sp2 points to none.png, which doesn't exist. The later part of the test still expects the built-in page for that case, so the new assertions must not touch it. The mode annotation applies to the whole class, so the later steps will run under native graphics too. They'll need another look to confirm nothing in them depended on the legacy shadows.